In the answer-analysis question fragments, the method that renders the question stem has a misleading name, getStudentExamAskCount. It suggests fetching a count, but it actually displays the question content. Give it a name that says what it does, so subclasses and callers are easier to follow.

In FragmentMultplyAy, getStudentExamAskCount is called from initSubQuestionPager. It formats the question content through QuestionTextUtils.formatContent and numbers it by questionIndex when from is 4, otherwise by viewId. Several subclasses override it to render their own stems: FragmentFillInBlankAy calls super and attaches a span click listener, while FragmentReadFillInBlankAy and FragmentCorrectionAy build HTML content. FragmentCorrectionAy's onPageSelected also has a comment saying it relies on this method having inflated correctionTextView. I'm renaming it to showQuestionContent because that is its job. Keeping the old name as a deprecated alias would only keep the confusion alive, since the method is protected and only used within this hierarchy.

Every override has to move in the same step. If one is missed, its @Override fails to compile. Without that annotation, the old method would silently stop being called and that fragment's stem would not render. The super call in FragmentFillInBlankAy needs updating, and so does the comment in FragmentCorrectionAy. Behaviour shouldn't change. A check that each fragment type still shows its stem, and that correction still scrolls to the answer, covers it.